The file has private mappers that turn the backend's account DTOs (tickets, support messages, VIP status and so on) into domain models, but nothing in it owns the calls to the app's backend API. The account, community and games features need one injectable place to build on, so that each feature's calls and mappers sit together.

Right now this file is a set of private extension mappers such as TicketDto.toTicket, which builds a SupportTicket from the DTO, and the DTO and domain imports they need. Nothing here holds the dependencies that network calls need. I want a class that takes AppPreferences, ApiClient and SubscriptionFetcher through its constructor, so the private mappers can be used from inside the same file. Every network member should be suspend, go through ApiClient.call or callIgnoringBody, and return a Result. I'm choosing constructor injection over a singleton object because tests can then pass fakes for the client and the preferences.

For now I only lay out the skeleton. Section comments mark where the account, services, store, wallet, VIP and support members go, then community, then games, crash, plinko, word, spin, progression and cosmetics. Matching sections at the bottom of the file mark where the mappers for community and for games and cosmetics go. The new imports are used only by the constructor until members arrive, and nothing behaves differently yet. Where the class gets constructed and wired still needs a look. A test at this stage can only check that the class builds with fakes. Later tests should check that each member maps DTOs correctly and wraps failures from ApiException in Result.